Scrappy does not do its job in battle. A Pokémon with Scrappy should be able to hit Ghost-type targets with Normal- and Fighting-type moves as if the Ghost immunity were absent. Today those moves still get blocked. Players expect the ability to match the main-series games.

Attack.getTypeEffectiveness copies the target's types into a list. It lets each of the target's statuses adjust that list through modifyEffectiveTypes, and then computes effectiveness from the result. Nothing in it looks at the user's ability, so Scrappy has no effect on Ghost immunity. The natural fix is in the same place: before the status pass, if the user's battle ability is Scrappy and the move's type is Normal or Fighting, I drop Ghost from the copied list. The list is a fresh ArrayList, so the target's own types are untouched.

Doing it in this method rather than in a damage hook covers every path that asks about effectiveness. Dropping Ghost, rather than forcing a multiplier to 1, still lets the target's other type count normally. A Ghost/Dark target still takes super-effective damage from Fighting, and a Ghost/Rock target still takes half damage from Normal. The status pass runs afterwards, and I still need to check that no status adds Ghost back. Tests should check four cases: a Normal move against a pure Ghost target from a Scrappy user is not immune; the same move without Scrappy is immune; a Fighting move against a dual-type Ghost target works out from the other type; and a Scrappy user's moves of other types are unaffected.